PayoutLimits gets its Parcelable CREATOR from a shared, index-selected creator in app.terms that also builds screen types. That ties an API model to screen code. The model should unparcel itself without that dependency, and existing parcels must still read back exactly as before.

Right now PayoutLimits.CREATOR is ParcelCreator(13) cast to Parcelable.Creator<PayoutLimits>. The app.terms creator picks a type by index, so this model package depends on app.terms and on the screens that creator also builds. The other ewa and wallet models (EmployeeEarning, OrganizationGroup, CashFlow and more) use the same indexed creators, so I'm moving them together. Each gets a small dedicated creator object in a shared parcelables package. I'm not putting each reader inside its model, because that would mean rewriting every model's companion in a different shape. I'm also not switching to @Parcelize, because that would replace the hand-written writeToParcel bodies.

The risk is read order. The new creator builds PayoutLimits from two readLong calls passed to the constructor in order, dailyLimit first. I still need to check that writeToParcel writes dailyLimit and then the second long, in the same order the constructor expects. A test should write a PayoutLimits to a Parcel, reset the position, and read it back through CREATOR with both fields equal. It should also check that newArray returns an array of the requested size.